Contract status is handled as bare numbers (0, 1, 2, and a derived 101 for "generating") in the contract helper and in the order-pay and order-info screens. Readers have to guess what each number means, and the meanings survive only in comments that can drift from the code. I want every contract-status check to use shared, named values so the states read clearly and stay the same everywhere. Behaviour must not change.

Right now ContractHelper compares getContractStatus() against 0, 1 and 2. getContractStatus returns 101 when the status is 0 but a PDF URL exists, which means the contract is still being generated. The activities repeat the same literals. BaseOrderPayActivity and BaseOrderInfoActivity branch on 0, 1 and 101 in contractAction, and both hide the contract row at 2. BaseOrderInfoActivity also hides the row for other users' orders unless the status is 1. The meaning of each number lives in scattered comments.

I'll give these states names in the existing Constant class: unsigned, signed, complete and generating. Then I'll replace every literal in the helper and in both activities with them, and add the import where it is missing. Defining the constants privately in ContractHelper is the other option, but the activities need them too, so a shared constant class fits better. The values must stay exactly 0, 1, 2 and 101, because they come from the server, and 101 must stay distinct from any server value. The empty branch for status 2 in dispatchContractStatus stays as it is. This is a pure rename, so a test should confirm that the unchanged mapping still holds: 0 with a PDF URL gives 101, 0 without one gives 0, and 1 and 2 pass through. Other code that might compare contract status with literals still needs a search.